Load-more on paged lists such as same-level videos, collections and search keeps asking the server for pages past the last one. Scrolling to the end should fetch the remaining pages and then stop, using the total page count the server already sends in its replies.

Today the bean for the resource/sameLevelListPage reply only maps pageNumber and the row list from the nested "rows" object. The server also sends totalPages there, but nothing reads it. So the fragment's onLoadMoreRequested has no way to know it is on the last page and just requests the next one. I'll add a totalPages field to RowsBeanX with a getter, next to pageNumber. The collection list bean gets the same field. Then each onLoadMoreRequested can compare totalPages with its page counter. Once the counter is past the total, it finishes loading and turns load-more off instead of calling the presenter.

I'm not going to work it out from a short page, because a full last page would still trigger one extra request. If totalPages is missing, Gson probably leaves it at 0, which would stop paging right away, so the server contract matters. The test should scroll to the end and check that exactly one more sameLevelListPage call happens, for page 2, and nothing after it.